The packet base class only handles messages arriving on the client, with the local player. A client cannot ask the server for anything, such as the list of spawn points in its world. Packets sent to the server need to run there with the sending player, so the server can answer that player.

Right now onMessage always calls packet.client(clientPlayer()), whichever side receives the message. A packet sent to the server would try to look up the client player there, which is wrong and probably fails on a dedicated server. It also never sees who sent it. I want onMessage to branch on context.side. On the server it calls a new overridable hook with the sender taken from context.getServerHandler().field_147369_b, typed as EntityPlayerMP. On the client it keeps the current client(clientPlayer()) path. The default is an empty method, like client, so existing packets that override only client are unaffected. Returning null still means no reply message.

Adding a hook in the base class is simpler than building a separate handler class per direction. PacketGetPoints will override it to collect the sender world's spawners and send PacketSendPoints back to that player. The registration for PacketGetPoints probably needs Side.SERVER, which still needs a look. A test should check that a server-bound packet reaches the server hook with the correct sender and never calls client().